In the trip list, a row whose track is still being computed can be scrolled and reused for another trip before the result comes back. The late result is then drawn on that other trip's map. Each row's map should show only its own trip's track, so the list stays correct while scrolling.

When a row's GPS track has not been calculated yet, getView starts an Observable to compute it, and onNext draws the lines and markers on holder2.amap. onNext is meant to check that the map still belongs to this trip by comparing holder2.mapView's tag with bean.getSpend(). But onNext sets that same tag right before comparing, so the check always passes. If the ViewHolder has been recycled for another trip in the meantime, the stale track still gets drawn on it.

My fix is to set the tag once, in the code that starts the work, and leave only the comparison in onNext. When a reused row starts its own load, it overwrites the tag, and the earlier subscription's equals check then fails and skips drawing. The branch that shows an already-computed track probably needs a look too: if it doesn't set the tag, a late result could still match an old tag. A test should scroll a row to another trip before the background work finishes and check that only the current trip's track appears.